The data DI module now lives in the di package as DataModule instead of app.data.di.DataModuleKt. TrainingScreensTest still imports and references the old location, so it no longer compiles. It should load the data module from its new home so the training screen tests build and run again.

TrainingScreensTest starts Koin in setUp with DataModuleKt.dataModule imported from app.data.di, followed by RepositoryModuleKt.repositoryModule and a test module that binds PurchaseProvider and the detail view models. The data module class has moved to the di package and is now named DataModule, so this import and reference are stale and the test fails to compile. The fix here is only to import di.DataModule and pass DataModule.dataModule in the same position in modules(...). That keeps the load order and the rest of the Koin setup unchanged.

The same rename touches every test that loads the data module, for example the quiz, study-screen, rule-content, repository and DAO tests. ModulesProvider also has to switch to a fully qualified di.DataModule.dataModule because it already lists another DataModule.module. I'll grep for any remaining DataModuleKt references. No new assertions are needed. It is enough that the existing training screen tests compile and pass unchanged.